AddAccountBankActivity, and several other activities, pass raw integer resource IDs to ImmersionBar, getLayoutId and setBackgroundResource. These numbers carry no meaning and break silently whenever resource IDs are regenerated. The wanted outcome is that these places refer to resources by their symbolic names, so the code is readable and stays correct across builds.

Right now AddAccountBankActivity hardcodes 2131034202 as the navigation bar color in initData. getLayoutId returns 2131427376. When an opening bank is picked and btn_add_bank is enabled, its background is set to 2131165543. Those values are whatever aapt happened to assign in one build. Adding or removing any color, layout or drawable can shift them, and then the wrong resource loads, or none does, with no compile error. Nobody reading the code can tell what screen or color is meant either.

The fix is to use the generated R constants: R.color.colorNavigationBar, R.layout.activity_add_account_bank and R.drawable.btn_enabled_red. I need to confirm each name maps to the resource the number pointed to today, or the UI changes quietly. The same navigation bar color number, and other literal IDs, appear in AddEmailOneActivity, MyCouponActivity, InvoceDetailActivity and more, so I'm replacing them all in one go. That includes @BindView(2131232245), which becomes R.id.verificationCodeEditText. Behaviour should stay identical. A quick check that each activity inflates its layout and shows the expected enabled button background is enough.